The view lookups in MusicListAdapter's view holder, and in other adapters and dialogs across the app, cast every findViewById result explicitly. Those casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner binding code with the same runtime behaviour.

In MusicViewHolder's constructor, each findViewById call is cast by hand. That includes itemContainer and musicContainer to RelativeLayout, iconView to ImageView, nameView to TextView, and even underline to View. The casts are leftovers from when findViewById returned a bare View. With the generic signature, where the return type is inferred from the assigned field, they add nothing and draw redundant-cast warnings. This probably depends on the compile SDK and support library in use, and I still need to confirm that before relying on it. I drop the casts instead of moving to view binding or a binding library, because that would mean layout and build changes for a purely cosmetic goal.

Behaviour should not change. The field types stay as declared, so inference yields the same types. A mismatched layout would still fail at runtime, just where the inferred cast happens. The same cleanup applies to the other adapters and the dialogs. Casts inside expressions like ((TextView) view.findViewById(...)).setTypeface stay, since there is no assignment to infer from. No new test is needed beyond checking that the project compiles and the lists still bind and respond to clicks.